Native results in the AppsFlyer bridge still go back to the game through ItemActions script strings. For the bad-JSON path and the generated-link path, the game should keep getting createOneLinkUrlResult('<link>'), or '' for bad JSON, the same way the other bridges send their results.

Today com_coswinner_papp_createOneLinkUrl builds the JavaScript call by hand. When the parameter JSON fails to parse, it calls ItemActions.callScript with createOneLinkUrlResult(''). When ShareInviteHelper produces a link, it formats createOneLinkUrlResult('%1$s') and escapes the link with ItemActions.escapeScriptArg. The Adjust, Firebase and input-dialog bridges are moving to com_coswinner_papp_NativeMethod.sendResult, which already takes a callback name and its arguments (reportErrorToUrlResult uses it). Keeping a private copy of the formatting and escaping here means the two paths can drift apart, so I route both returns through sendResult and drop the ItemActions import.

sendResult probably quotes and escapes each argument itself, so I pass the raw link and an empty string. I still need to check that it escapes the way escapeScriptArg did, and that it renders '' the same. oneLinkUrl should still be stored before the result is sent. A test should confirm that bad JSON yields createOneLinkUrlResult(''), and that a link with quotes or backslashes arrives intact.